The generated binding classes take their component parameter as `androidx.databinding.e_2` and map views through `ViewDataBinding.m`. These names are unclear and do not match the data binding library's public API. The constructors should use the proper component type and mapping call, so they read correctly and compile against the real library.

Right now the `TitleOnlyBinding2` constructor takes an `androidx.databinding.e_2` and passes it to `ViewDataBinding.m` with the root view, a length of 3, null, and `sViewIdMap`. Slot 1 is then cast to `AppTitleBar`. Neither name says what it is. The arguments match the library's `mapBindings(component, root, count, includes, viewsWithIds)`, and the parameter is really a `DataBindingComponent`. So I am renaming the type to `androidx.databinding.DataBindingComponent` and the call to `ViewDataBinding.mapBindings`. The arguments stay as they are, and so do the slot count and the casts.

The same pattern appears in every sibling binding: FormEditBinding, RecyclerOnlyBinding, TitleEditBinding, NineTextBinding and others. They all need the same edit, or the project mixes names and fails to compile. I still need to check that the base classes and the callers that build these bindings pass a `DataBindingComponent`. A build is the main test. It also helps to inflate one layout and confirm that slot 1 resolves to the AppTitleBar.